The field names in the Yandex rewarded adapter point the wrong way. The lazy config holder is named as if it held an ad view. The getter is named yandexAd even though it returns a RewardedConfig. The extractor fields are crossed, with the primary extractor stored under secondaryAd and the fallback under primaryAd. Rename them so each name says what it holds, keeping the behaviour exactly as it is.

Today the adapter lazily fetches a RewardedConfig from AdSdkRegistry for AdSdk.YANDEX and the adapter's format, using a safe cast that yields null when no such config is registered. That holder is named lazyAdView and the getter is yandexAd, yet neither holds an ad or a view. The naming of the extractors is worse: createPrimaryExtractor returns secondaryAd, which is the YandexRewardedAdInfo extractor, and createFallbackExtractor returns primaryAd, which is YandexRewardedData. Anyone reading the fields would assume the opposite of what the overrides actually do.

I rename the fields to match their roles rather than swapping which extractor each override returns, because the goal is to keep behaviour identical. The config holder becomes lazyConfig and the getter becomes yandexConfig. The extractor fields become primaryExtractor and fallbackExtractor, so each override returns the field with the matching name. I also update the KDoc, since it mentions yandexAd.

Both extractors are still built at construction from the config getter, so a missing config still reaches them as null. yandexAd is public, so external callers probably need updating. The banner adapter gets the same renaming. isReady presumably reads these fields, so I need to check that it follows the rename. A test should pin down that the primary extractor is the AdInfo type and the fallback is the Data type, and that both work with a null config.